When a list-of-values lookup depends on another field whose value contains an ampersand, such as a company code "R&D", the lookup does not reach the server with that value, so the dependent list comes back wrong. The server should receive the value exactly as entered.

Today getBodyXMLAndParamStringForLOVFields builds an XML body of LOVDetails/LOVParam entries with the raw ParamValue inside, and lovStmt posts it for a statement code such as "9003". An '&' in a value is probably never escaped, either in the XML text or in how the body is encoded for transport. That leaves the body malformed or cut at the ampersand, so the server never sees "R&D". I want the value escaped where it is written into the body, not stripped or rejected, because ampersands are legitimate in codes and descriptions. Other reserved characters like '<' likely need the same treatment. Allocation descriptions such as "Taxi & tip" take a similar path and should be checked too.

The test asks for the "9003" account list with APRDIST_COMP_CODE set to "R&D". It should get only "6100 Travel 1;end", which shows the server matched the whole value and not a truncated or broken one.